Two public methods on TreeEditableNode have misspelled names: deletePopupItemsRecusiv and recusiveUpdate. They are hard to find by search and look careless in a public API. Please rename them to the correct spellings. Behaviour must not change, and every caller in the project has to keep compiling and working.

TreeEditableNode exposes deletePopupItemsRecusiv, which works depth-first and clears popup items on every descendant and then on the node itself. It also exposes recusiveUpdate, which calls itself on each child before calling updateRenderer, so a parent's renderer sees its children's current state. Only the names are wrong. The fix is a plain rename to deletePopupItemsRecursive and recursiveUpdate, leaving the bodies, the traversal order and the casts to TreeEditableNode as they are.

I could keep the old names as deprecated forwarding methods. But these are spelling errors, not a contract I know external code relies on, so a clean rename is simpler. The callers have to move too: the root reset in this class, the recursive call inside recursiveUpdate, and TreeForTreeEditables, which clears popup items before removeAllChildren. Other callers and subclasses that override these methods probably exist and still need a search. A subclass that overrides the old name would silently stop overriding, so I have to check for that. The compiler is the main test. A quick check that recursiveUpdate still updates children before the parent would pin down that the order did not change.